The equalizer screen's second circular dial no longer builds: its seek listener still points at fragment fields that now carry new names (the virtualizer dial and its level text). It needs to follow those names so the dial keeps updating its display and its level readout.

EqualizerSeekListener handles the second circle on the equalizer fragment. After applying the effect inside a try/catch, it stores the dial's integer progress in fragment.reverbProgress and pushes the same value back onto the dial with setProgressDisplayAndInvalidate plus invalidate. In another callback, after the optional 100 ms vibration, it writes the progress into a text view. Both refer to reverbSeekBar and reverbValueText, which the fragment now exposes as virtualizerCircleSeekBar and virtualizerLevelText, in line with the wider renaming (sharedPreferences, effectsEnabled, bassCircleSeekBar, eqSwitch and others).

I'm pointing the listener at the new names rather than keeping old aliases in the fragment, because two fields for one widget would drift apart. The reverbProgress line stays untouched, so I still need to check the fragment keeps that field. The suffix from BuildConfig.unscramble("") stays as it is. A test should turn the second dial and check that the dial display and virtualizerLevelText both show the integer progress.